HallRecommendUserActivity, along with several sibling activities and click listeners, still uses placeholder-style names for parameters and locals, such as paramBundle, paramAdapterView, paramMessage and localSimpleAccount. These names say nothing about what the value is, which makes the handlers harder to read and review than they should be. I want the object-typed parameters and locals in onCreate, onItemClick, onListIdle and handleUIEvent renamed to plain descriptive names that match the naming used in the related classes. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity's lifecycle and callback methods forward their arguments unchanged. onCreate passes its Bundle to super.onCreate. onListIdle passes its AbsListView to super and then calls notifyDataSetChanged on userAdapter. handleUIEvent passes the Message to super, switches on what, and for 1079 stores obj as pluginItem. onItemClick casts the AdapterView to ListView to compare its id against recommend_type_list and recommend_user_list. In the user branch it fetches a SimpleAccount from userAdapter and opens the user info screen with it. All of this works. The problem is only that names like paramAdapterView and localSimpleAccount make each method read like boilerplate, so the actual logic is harder to pick out.

I am renaming each object-typed parameter or local after its type in lower camel case: bundle, adapterView, view, absListView, message and simpleAccount. This is the same convention I am applying to UserRecommendListActivity, HotAlbumActivity, AtMsgListActivity and the dialog item-click listeners, so the classes read consistently. I am leaving the primitive parameters paramInt and paramLong as they are. Their type-based name would be just "int" or "long", which says nothing, and choosing meaningful names such as position or id is a separate decision I don't want to mix into this pass. I am also not touching the logic itself. The bounds check against getAccountCount, the cast, the switch with its empty case 1079, and the existing comments about requestWindowFeature and the header all stay as they are, so nothing changes beyond the identifiers.

The risks are small. A new name must not shadow a field, and every use inside a method body must be renamed so no old name is left dangling. The compiler will catch any leftover use of an old name. In Java, parameter names are not part of an override's signature, so the overrides of BaseListActivity methods still bind the same way. There is no behaviour to test beyond a clean build. A quick manual check that tapping a recommend type and a recommended user still does the same thing is enough.